The action classes, SetTabLayoutTabsAction among them, type their emitter parameter as io.reactivex.q, a name that is unclear and does not say what it is. The emitter should be declared with its readable RxJava type, ObservableEmitter<BusinessEvent>, consistently across all actions, so the code can be read and maintained.

Right now SetTabLayoutTabsAction implements BaseBusiness.Action, and its call method takes a q<BusinessEvent> imported from io.reactivex. It ignores the emitter and returns a new BusinessEvent named "setTabLayoutTabs", carrying tabs as the payload and tag as the tag. It passes a null tabs array on unchecked. The unclear name q is the whole problem. Nothing in the behaviour needs fixing, so I only swap the import and the parameter type for ObservableEmitter and leave the body as it is.

This is not a one-file rename. Every Action implementation uses the same signature, so DeleteHistoryAction, AddKeywordAction, LoadAdBlockAction and the rest have to change together. BaseBusiness.Action itself probably declares call with the same parameter type, and that still needs a look, along with any caller that builds the emitter. If the interface and its implementations disagree, the @Override annotations stop compiling. A compile of the whole project is the real check. Beyond that, a test that the returned event keeps its name, payload and tag would pin the behaviour down.